The preview pager activity no longer builds against the shared modules it depends on. Those modules have moved ad config lookup, the switch config, the flag manager, the color helper, the ad listener callback, the base activity's presenter and the paging adapter to new names and forms, and the view binding has renamed the pager view. The activity's window flag for blocking capture is also still gated on debug/test checks. It should follow the same screen‑recording switches the sibling activities now use. The activity needs to compile and behave as before on the new APIs.

Right now the activity loads preview pages through `presenter.loadStorePreview` when `pageFrom == 3` and through `presenter.loadCategoryPreview` otherwise. It drives a pager reached as `mBinding.eventBeanLazy`, reads items with `mReloadingPreviewAdapter.getData()`, and looks up the draw ad slot with `AdConfigManager.getAdConfig("gromoreDraw", "previewList")`. In `onCreate` it adds `FLAG_SECURE` unless `SwitchConfigManager.isDebugMode()` or `isTestMode()` is true. Each of these is a call against an API that has moved. The base activity now exposes `mPresenter`. The adapter exposes `data` as a property. The binding names the pager `viewPager2`. Ad config comes from `ADConfigProvider.getSenceConfig`. The screen capture gating in the sibling activities now reads `isScreenRecordingOn` and `isKolScreenRecordingOn` as properties.

The cause is plain API drift. Nothing in this activity's logic is wrong. So I want a mechanical migration that keeps every condition and index exactly as it is. The paging thresholds stay as they are: a previous-page load when `isBeyond` and `position <= 10`, a next-page load when the position is within 10 of the end. So do the load-state guards (`previousLoadState != 4`, `nextLoadState != 2`, and the values 3 and 5 for end of data), the `dataType == -2` check for ad items, and the posted `setCurrentItem(startPosition, false)` followed by ad loads. Only the receivers and accessor forms change.

For the capture flag I am choosing the two screen-recording switches, not some new equivalent of debug or test mode. The other activities in this migration all use `!isScreenRecordingOn && !isKolScreenRecordingOn`, and the gating should match across screens. The comment above that check still talks about debug or test mode. It is probably worth a look afterwards so that it describes the switches that actually decide the flag.

Several smaller call sites follow from the same move. `getContextColor` is now called with only the color resource, so it is probably an extension on the context. `LocalFlagManager.isShowChangeCourse` is a property, not the old `isShowChangeCourse2()` function. The `ExpressAdListener` override that receives the `NativeAdDelegate` is now named `setVideoAdListener` in the interface. That name is unclear for a load callback, but the override has to match it. Its body stays the same: it writes the delegate into the item at the requested `position`, and on failure it marks the item removed. It then calls `removeAt` only when that item's id matches the current page's id. That behaviour still writes to whatever item sits at the original index when the callback fires. The existing comment already says so, and I am not changing it here.

Edge cases to keep in mind are limited to the API swaps. `getSenceConfig` may return null, and the `?.spaceId ?: ""` fallback must still yield an empty unit id. The `isInitialized` guard on the adapter in `onDestroy` has to stay ahead of the `data.forEach` that destroys `gmDrawAd` objects. Otherwise teardown before `setupPager` would crash. I also need to confirm that `data` on the new adapter is the live list, not a copy. Both the ad loop and `firstOrNull`/`lastOrNull` for paging depend on seeing current contents after `addData` and `addData(0, …)`.

A test should pin down several things. `FLAG_SECURE` is set exactly when both recording switches are off. The ad lookup uses scene "gromoreDraw" and position "previewList", and passes an empty id when no config exists. The load calls route to the store or category presenter method by `pageFrom` with the current `loadMode`. After first, next and previous loads, `loadDrawAd` is requested only for `dataType == -2` items with no ad yet. Beyond this file, the remaining callers of the old `AdConfigManager`, `getData()`, `eventBeanLazy` and `presenter` names across the module still need the same treatment.